On your own user space page, the observer for the like, follow and fan counts gets registered again every time the live user emits. The observers pile up, and each count update then redraws the header several times. The header should be bound once. Separately, when no userId is passed in, the screen should stop setting up and not go on after finish().

Today, on the own-profile path, each emission from AppViewStore.instance.liveUser calls initUserView and getInteractiveNum. It also calls viewModel.interactiveNumData.observe(this). LiveData keeps every lambda registered this way, because each call makes a new observer instance. So after several user updates, one interactiveNumData change fires many identical header writes, and those extra observers live as long as the activity. The fix is to register that observer once, before collecting liveUser, and leave only initUserView and the re-fetch inside onEach. I could instead guard with a flag or removeObservers, but moving the registration is simpler and matches what the code is trying to do.

Also, when userId is null, finish() does not stop execution. The code then reaches userId!! inside the flow, so I return right after finish(). A test should emit liveUser several times, then post one interactiveNumData value and check that the header is written once per value. It should also check that a null userId ends setup early.